The repository factories that take Lazy dependencies wrap them by calling Providers.asDaggerProvider. These factories should switch to the ProviderConverters.asProvider helper that the rest of the codebase uses, so that the Lazy-to-Provider conversion is done the same way throughout the dependency wiring.

Today ConsumptionMeterDataRepositoryImpl_Factory has two create overloads. One takes three Provider arguments. The other takes three Lazy arguments and wraps each one with Providers.asDaggerProvider, taken from dagger.internal.Providers, before calling the constructor. The need is to route this conversion through ProviderConverters.asProvider from com.google.android.gms.internal.measurement instead. The sibling factories for first-record-date, year, month, day, total history and component detail get the same swap, so this file should follow the same pattern. Otherwise the Lazy overloads would be split across two helpers.

The fix is to replace the import and the three call sites. The Provider overload stays untouched, and the argument order stays local data source second and IO scope last, as the doc comment describes. I still need to check that ProviderConverters.asProvider returns a dagger.internal.Provider, because that is what the constructor expects. A test should build the factory from three Lazy values and confirm that each is forwarded to the right constructor slot.